The daily-route checkin test sets the device position through FurryRobot.setLatitude and setLongitude, a test-only static hook that bypasses the real location path. The test should supply a GPS fix the way the device would. Then checkin gets exercised through the app's actual location handling.

Today the test calls FurryRobot.setLatitude(-23.5) and setLongitude(-46.6) before selecting "Checkin" from the context menu. That writes coordinates straight into static state, so whatever the app does with LocationManager never runs in the test. The checkin could pass even if the location listener or provider wiring were broken. Moving the app to read its position from LocationManager probably happens elsewhere, and that still needs a look. Either way, the test has to stop relying on the static setters.

I'll build a Location on GPS_PROVIDER with the same coordinates and hand it to the shadow of the application's LocationManager via simulateLocation. Then I call idle() so the looper delivers the update to any registered listener before the context item is selected. The checkin assertions stay as they are. If the app only registers for updates after checkin starts, one simulated fix beforehand might not reach it. The test should confirm that the recorded checkin carries these coordinates.